The dependency-injection module classes, including the one that registers AppDatabase and HistoryDao, talk to the DI library through types and members with opaque names like ei.a_2, ai.b_2, module.c and options.a. Nobody can tell from reading them what is being set: the factory, the kind, or which flag is created-at-start and which is allow-override. We want every module written against the library's readable names, with no change in behaviour. Then registrations can be reviewed and changed without guesswork.

Right now this invoke casts the receiver to ei.a_2 and uses ai.c_2.Single as the kind. It builds two ai.b_2 definitions, one for AppDatabase with DatabaseFactory and one for HistoryDao with DatabaseDaoFactory. It reads module.c and module.d into z and z2, copies them into each definition's ai.d_2 as a and b, and appends both to module.a. The comments do not say whether c/a is the created-at-start flag or allow-override. The sibling modules do not say either, so I have to confirm it against the library's definitions before renaming, because swapping the two would quietly change eager creation and override rules.

The fix is a straight rename to the readable API: moduledefs.ModuleDef, beans.Kind, beans.BeanDefinition with setFactory/setKind and the options field, beans.Options with createdAtStart and allowOverride, and module.definitions. I keep the statement order and the local copies z and z2 exactly as they are. The second definition sets its kind by direct field assignment instead of the setter, as it does today. I leave that alone, since changing it to setKind could pull in side effects the setter has and this work is meant to change nothing. A wrapper or helper to cut down the repetition is tempting, but it would change the structure across many modules at once, so I don't add one.

The same rename has to land in every sibling module (ReviewRepository, ApiService, HistoryRepository, SettingsRepository, FavoritesRepository, Translation and probably others), or mixed types won't compile. A test should build the module and check that it holds two Single definitions, for AppDatabase and HistoryDao, each carrying the module's createdAtStart and allowOverride values.